When a guest changes their first name under Profile › Personal information, the change is saved on the server and the "saved" dialog appears. But after going back, the account tab and the profile overview still show the old name until the app reloads the profile some other way. The new name should appear on both screens right away after saving, so users can see their edit took effect.

Today, on a successful save, EditProfileFragment copies the request fields onto the guest object and calls getCurrentProgramData().setGuest(guest), then notifies onProfileEditListener if one is set. The profile screens probably read the guest from the local database rather than from the in-memory program data. They probably only reload when they are first created, so after going back they still show stale data. I plan to store the updated guest through databaseHelper.saveGuest(guest) and then post a ProfileUpdatedEvent on the app's EventBus. Screens that listen for it can refresh from storage. I could instead rely on onProfileEditListener, but it is optional (it is null-checked) and it only reaches one caller, while both the account tab and the overview need to update. Saving before posting matters, because a listener that reloads on the event must find the new guest already stored. Whether each profile screen actually subscribes to the event and rereads the stored guest still needs a look.

The existing EditProfileSavedTest already confirms the saved dialog and the server-side guest. I'll extend it to dismiss the dialog, go back with onBackPressedSupport, and assert that "Joanna Nowak" appears in the visible texts. It should then select the first tab of R.id.tabLayout and assert the name again there. That pins down that both the account tab and the overview reflect the edit without a fresh download.